In CardsDownloader.onNewNotif, the local variable names are cryptic: "cncard" for the incoming cards notification and "cont" for the contacts message that gets re-queued. Give them descriptive names so the method reads clearly. Behavior must stay exactly the same.

Right now onNewNotif casts the notification to RollloCardsMsg and stores it in "cncard". It reads the contacts revision and link from it. When the link is non-null, it builds a RollloContactMsg called "cont" and passes it to injectMessage, so the plugin registered for that type handles it. If the link is null, it logs a warning. Then it checks cncard.getLink() before handing off to super.onNewNotif. Neither name says what it holds, and "cont" could be read as "continuation". I'll rename them to cardsMsg and contactsMsg, which follow the message types and the existing comment about the contacts part.

This is a pure rename of method-local variables. The control flow, the null checks, the warning text and the call to super.onNewNotif(notif) with the original argument all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. There is no new behavior to test. The existing tests for cards notifications, with and without contacts and cards links, should pass unchanged.